The Bluetooth connection code logs through a utility called SupportClickListener and uses VersionClickListener to sleep and to check for the main thread. Neither name says what it does. Nothing about clicks, support or versions is involved, so anyone reading the connect, discovery or best-guess paths has to open the utilities to learn that these calls are just logging and thread helpers. That slows down debugging of connection problems. I want the logging and thread utilities used by the Bluetooth delegates to carry names that match their purpose. Logging output, timing and behaviour must not change.

Right now the Bluetooth 2 delegate routes all of its diagnostics through static calls on SupportClickListener: d for progress messages such as "Connected!" and "Streams established!", e for failures like the insecure, secure and private socket attempts, and w once in stop() when the manager is torn down mid-search. It also calls VersionClickListener.sleep for the two-second pause after the streams are set up, and VersionClickListener.isMainThread in two places. One is the guard in getBestGuessObd2Device, which throws an IllegalStateException because the up-to-15-second LOCK.wait would stall the receivers it waits on. The other is the ACTION_DISCOVERY_FINISHED log line. The Bluetooth 4 delegate and the BluetoothDelegate base class use the same logging class in the same way.

The problem is only the naming. A reader who sees SupportClickListener.e next to a closed socket reasonably wonders whether some UI listener is being poked from a background connect thread. isMainThread is a correctness guard, not a version check, and hiding it behind VersionClickListener makes it easy to overlook. Both utilities sit in com.velveria.util, and other code probably depends on them too.

I'll give the utilities descriptive names, ConnectionLog for the d/e/w logger and ThreadHelpers for sleep and isMainThread, and switch every call site over. I considered keeping the old classes as thin forwarding aliases so other callers don't have to move at once. That would leave two names for the same thing, and the misleading one would keep spreading. I also considered wrapping the logger in a per-delegate instance. That changes call shape everywhere and adds nothing, because the static d/e/w interface is all these classes need. A straight rename keeps the method signatures identical, so each call site only changes its qualifier and the imports.

What has to stay exactly the same: the message strings, the level each message is logged at (e stays e, d stays d, the single w stays w), the overload that takes a Throwable, the 2 * 1000 millisecond sleep, and the main-thread check that guards getBestGuessObd2Device. Nothing around these calls changes. The closeSocket calls before each socket-attempt failure log, the analytics events, the LOCK handling and the onSearchDone bookkeeping under onPotentialUnbondedDeviceFoundCallbackLock all stay as they are. I still need to check whether the old utility classes do anything besides these static helpers, such as actually acting as click listeners. If they do, those parts must stay where they are rather than move with the rename.

Beyond this file, Bluetooth4Delegate and BluetoothDelegate need the same import and call-site updates, and so does every other user of the two utilities across the project. I'll search for both old names so none are left behind. Any ProGuard keep rules or log-filtering configuration that refers to the old class names also needs a look, since a stale reference there would fail quietly instead of at compile time.

For verification, the build itself catches any missed reference, because the old names won't resolve. Beyond that, a small test should pin down that ThreadHelpers.isMainThread returns false on a worker thread, so the guard in getBestGuessObd2Device still throws only on the main thread. A test of the logger should confirm that d, e with and without a Throwable, and w still reach the same underlying log output, so connection diagnostics that support relies on don't disappear.